In the oral exam adapter, the local variable that holds the student's chosen letter (A, B or C) is called `str`, which says nothing about its purpose. Rename it to something descriptive so the answer-display code reads clearly, with no change in behaviour.

In `OralExamAdapter`, this view branch sets the score text to 1 or 0 from `subTopic.isRight()`. It then converts `subTopic.getChoiceAnswer()` into a letter. A value of 0 gives "A" and 1 gives "B". Any other value, negatives included, gives "C". The letter is formatted into `R.string.student_answer` and set on `tvAnswer`. The variable that holds the letter is named `str`, which hides what it holds, even though a comment right above explains the mapping. I am renaming it to `answerLetter`. It is a purely local rename.

I'm keeping the if/else chain as it is. Rewriting it as a switch or a lookup is possible, but that would go beyond a clarity fix and could change how out-of-range values map. The name must change in its declaration, in all three branches and in the `setText` call, and nowhere else. It is local to this block, so no other code depends on it. A test can pin the mapping: 0 gives A, 1 gives B, and 2 or -1 give C.